Tapping a push notification often opens the wrong screen. A message that carries no order id still opens the alarm detail page, with an empty id, so damaged-goods, receipt and plain messages never reach their own pages. Custom (in-app) messages are worse. Their notification shows the message's type code instead of its text, plays no chosen sound, and does nothing when tapped. Drivers should see the real message text and hear the sound that matches the message type. A tap on either kind of notification should open the page the message refers to.

When a notification is opened, the receiver parses the JPush extra JSON. It reads orderId, orderGoodId, waybillId and storeId with optString and no fallback, then picks a screen by checking each id against "0": alarm first, then damaged goods, then receipt (which needs both waybillId and storeId), and the message list last. The comment already admits the flaw. optString returns "" for a missing key, and "" is not "0", so any message without an orderId goes to HomeAlarmOrderDetailActivity with an empty id. The later branches are reachable only when orderId is literally "0". That makes the order of checks meaningless for payloads that simply leave keys out.

processCustomMessage has a second problem. It reads type and calls MyNotificationManager.showNotice with type as the notification text, a bare new Intent() as the tap target, and 1 as the sound argument. So the driver sees something like "1" instead of the message, and a tap goes nowhere.

Both paths need the same decision from the same JSON, so I'll move it into one static helper that takes the context, the bundle and the parsed object and returns a ready Intent. Every key gets read with "0" as the fallback, so an absent id counts as "not present" and the cascade works as written: an alarm only when orderId is really set, then goods, then receipt, and otherwise the message list with the whole bundle passed through. The NEW_TASK | CLEAR_TOP flags are the same in every branch, so they can be set once at the end. The opened path then becomes one startActivity call on that intent, and the EventBus refresh that follows stays as it is. I thought about patching only the missing-key default in place and copying the four branches into the custom-message path. That would leave two copies of the routing to drift apart, and the helper costs nothing.

For custom messages, the notification text becomes the message body. The sound depends on type: R.raw.s_1 for "1" and R.raw.s_2 for anything else. I'll assign it to intSound, which is probably an existing field on the receiver, and pass it to showNotice along with the helper's intent. The type "1" waybill-list refresh stays unchanged. There is an edge case in how the intent is used. In the custom path it is wrapped in a PendingIntent instead of started directly. NEW_TASK is still correct there, and for the message-list branch the bundle includes the message and extra, so the list page gets the same data either way.

MyNotificationManager also needs a change, or the chosen sound and a tap will not behave. Right now its builder sets the content intent, title and text along with the small icon. It should apply the stored sound and vibration settings: the sound only when hasSound is set, and DEFAULT_VIBRATE only when hasVibrate is set. It should also auto-cancel, so a tapped notification goes away. I still need to check that notice.sound is filled from the sound id before the builder runs, and that the other callers of showNotice are fine with this.

A Robolectric test should broadcast pushes the way the service does and pin down several things. A custom message of type "1" with waybillId and storeId shows the message text, uses the s_1 sound URI, carries default vibration, and opens NoticeDriverReverseConfirmActivity with both ids when tapped. Other type values should get s_2. A payload with no orderId must not open the alarm page, and a payload with none of the ids must open MsgLstActivity with the original extras. An opened notification should route the same way by calling startActivity directly.